The link property factory's two public lookups, one per link type and one for multiphysics, still hand out the older PropertyCheck type. Callers such as DesignLinkInfo are moving to PropCheck for their property checks, so the factory should return that same type. Callers can then use its results directly, without adapting them.

Right now forLinkType and forMultiphysics are declared to return PropertyCheck. Behind them they lazily build and cache a PhysicsInterfaceReference array, sized to all LINK_TYPE values and indexed by ordinal, plus a single MultiphysicsFeatureReference. The cached objects are probably ChoiceOptions-based, since that class is imported here. Other code is standardising on PropCheck. DesignLinkInfo.getCheck2 and its delegating isValid, getAllowedValues and getDescriptions overrides will hold PropCheck, and FeatureOptions bases its options on ChoiceOptions. So the old declared return type no longer fits. I could keep PropertyCheck and convert at every call site, but that spreads the mismatch around. Changing the return type and the import at the source is the smaller change.

The caching logic, its unsynchronized lazy creation, and the ordinal indexing all stay as they are. Only the declared types change. I still need to confirm that the reference classes really are assignable to PropCheck, and I still need to find every caller of these two methods. A test should check that forLinkType returns the same cached instance on repeated calls for one type, and that forMultiphysics behaves the same way. It should also check that validation delegated through DesignLinkInfo still yields the same results.